The second-call and third-call tests both spell out, step by step, how an incoming call is rung in and answered from the in-call header. That covers putting the Telecom shadow into manual mode, waiting for Telecom to see the call, allowing it, showing the incoming-call UI, waiting for the header and the incoming-call screen, and tapping answer. The copies can drift apart, and they hide what each test is really about. The ring-and-answer flow should live in one place that both tests share. Behaviour should stay the same.

Today ThirdCallTest's loop repeats almost exactly what SecondCallTest does for its second call. It gets the ShadowTelecomManager for the application, switches it to CallRequestMode.MANUAL, and has AppStart.server ring bob. It waits until allIncomingCalls reaches index + 1, allows the last incoming call, and calls onShowIncomingCallUi. After idling, it waits for header_incoming_call to be shown while IncomingCallFragment is current, then clicks button_answer_voice. SecondCallTest does the same, but it waits on isNotEmpty and allows onlyIncomingCall.

SecondCallTest's companion already provides bobOnAnAnsweredCall, which ThirdCallTest reuses. So I'll add a companion function there, answerInTheHeader(activity, number, name), that performs the whole flow and returns the server's call id. That is the value both tests need for their answered checks. The two copies disagree on how to wait for the call, so the shared version records allIncomingCalls.size before ringing and waits for one more. This works for the first extra call and for later ones without passing the loop index in. Allowing allIncomingCalls.last() then picks the new call. Calling setCallRequestMode on every invocation is harmless because it is idempotent. With the helper in place, ThirdCallTest no longer needs RuntimeEnvironment, shadowOf, TelecomManager, ShadowTelecomManager or IncomingCallFragment, so those imports go, along with the unused app local. SecondCallTest probably still needs them for the helper itself.

The checks after answering stay in the calling tests. ThirdCallTest still waits until the server reports the rung call as answered and currentCalls has index + 2 entries. There is no new behaviour to test. The point is that both tests still pass, with the third call correctly allowed and answered even though Telecom already holds earlier incoming calls.